On the 我的收货 (receiving) screen, the progress step rows and the screen can show buttons that belong to other roles: the step's accept, invoice and pay buttons, and the sender's pay and confirm-collect buttons. A recipient should see none of these, so that nobody taps actions meant for someone else. This needs a test so it does not come back.

The receive-progress test only checks that the PullToRefreshListView under pfl_indent_list ends up with two data rows once header and footer views are excluded. It never looks at which buttons those rows or the screen display. The row layout is probably shared with views where jieshou, button2, invoice_button and indentPay_button are live. On the receiver's page they should be hidden, and the screen-level pay and confirmCollect buttons should be hidden as well. Tests for the courier, sender and order-hall screens are getting similar visibility checks at the same time.

I take the first data row from the adapter, which sits at the header count, not at 0. I check each of the four step buttons for View.GONE, not INVISIBLE, because a hidden button should not take up space. Then I check pay and confirmCollect on the screen itself. If the adapter or layout still leaves any of them visible, it will need to set them to GONE for this page.